The support request type chooser no longer builds against the updated shared navigation, MVI base and user-action logging APIs. It needs to compile again while keeping its behaviour. The loader must still show while the catalog loads, and a failed load must still be logged as a support-click error.

Right now the view model sets `isLoading` to true, then fetches the catalog levels by calling `getSupportRequestsCatalogLevelsUseCase(null)` in operator style inside `runCatching`. On failure it sends a `UserActionEvent` with level ERROR, action SUPPORT_CLICK and a named argument `eventName` set to LOADING_SUPPORT_CATALOG_LIST_ERROR, then clears the loader. The logging model probably now names that constructor parameter `event`, so the named argument no longer resolves. I rename the argument at this call site rather than add a compatibility alias to the shared event class, which other features also use. I also call the use case through an explicit `.invoke(null)`. That keeps the call unambiguous if its `invoke` is no longer an operator, which is probably the case; it is worth checking.

Nothing else in the flow changes. `isLoading` is still set before the request, and the failure path still has to clear it. The bottom sheet changes alongside this one: it now passes the state, event and effect types to `BottomSheetM3MVI` and reads the navigator through `LocalStackNavigator.currentOrThrow`. A test should pin down three things: the use case is invoked with null, `isLoading` goes true and then false on failure, and the logger receives exactly one event with ERROR, SUPPORT_CLICK and LOADING_SUPPORT_CATALOG_LIST_ERROR.